When the video size request in the studio video preview fails, the error is never handled. The app can crash, or the preview is left half set up. A failed size lookup should hide the preview container instead.

Right now `videoSizeRequest` is subscribed with only an onNext lambda. When a size arrives, it updates the aspect ratio, attaches the player to `playerView`, prepares it with a file source from `content.uri`, and shows `previewContainer`. Nothing handles onError. An unreadable or unsupported file, or any upstream failure, probably ends up in RxJava's default error handler, which usually means a crash, or the failure is just lost. I'm adding an error consumer to the same subscribe call so the subscription stays tracked by `addDisposable`. The consumer calls `ViewUtils.setViewsVisibility(false, previewContainer)`. That keeps the rule of showing the container only once a size is known and hiding it otherwise.

On the error path the player is never attached or prepared, so there is nothing to release. Still, I need to check how the container's visibility is set before the subscription, so that hiding it here doesn't fight that setup. A test should make the size request emit an error and check three things: no crash, the container is hidden, and `preparePlayer` is never called.